Several fragments show a toast by calling next(1, message), with a bare 1 as the view-update key. The literal hides what the key means and can drift from whatever the base activity treats as "show a toast". Callers should refer to the framework's named toast key.

In RedPacketFragment.onGetPoints, the doWaitWork block calls WebAPI.redPacketPoint. It then sends either the server's res.message or "赠送10积分" under key 1, and after that sends GetPointCompleted with res.code == 200. That order is why the message appears whether or not the claim worked. The key itself is a bare 1, and the comments call it "key 1". Nothing local says that 1 means a toast, so that is probably defined by the framework's base activity. CommentFragment, UpgradeFragment, SampleListFragment and RemoteOpenFragment use the same literal.

I'll point these calls at IFBaseActivity.ShowToast, import IFBaseActivity, and reword the comments to name ShowToast. I won't add a local constant in each fragment, because that would only copy the magic number five times. Nothing about ordering or messages changes. The one thing to confirm is that ShowToast really has the value the framework handles as a toast, presumably 1. A check that each path that showed a toast still shows it, in the same order relative to any completion key, is enough.